The search screen attaches its app list fragment through an unclearly named single-letter utility class (`l.a`), which is hard to read and depends on that odd name. It should use the library's properly named fragment helper instead, so the code is understandable and doesn't break when that name isn't available.

In AeSearchActivity, initialization creates mAppListFragment and attaches it to R.id.frame_app_container through com.blankj.utilcode.util.l, calling l.a with the support fragment manager, the fragment and the container id. The comment explains why the attach happens here: the fragment must exist before any search results arrive. The trouble is the name. "l.a" says nothing about what it does, and it probably won't resolve against the utilcode library as normally published. That library exposes FragmentUtils.add with the same three arguments, so I switch the import and the call and keep everything else as it is.

I'm not adding a FragmentTransaction by hand. That would duplicate what the helper already does, and it could also change when the fragment is committed, which the comment depends on. Other files that use l or similar short names probably need the same change, so I still need to search the project for them. A test should confirm that after the activity is created, mAppListFragment is attached in frame_app_container before a search result is delivered.